The ad and paywall analytics calls go through `Analytics.mappingRegistry`. That name says nothing about what the object does, which is log native ad, rewarded ad and paywall events. Every call site should reach these logging methods through an accessor whose name says it is the ad event logger. Readers should not have to guess, and the events themselves should stay exactly the same.

In the phone dial screen, the native ad listener logs four events through `Analytics.mappingRegistry`. `onAdError` logs a fail-to-open when the error has a message, and `onAdClicked` logs a tap. `onAdChanged` logs the open, and the dismiss click logs the paywall entry tap before it notifies `adDismissListener`. All of them pass the "phone" source and `networkLabel(ad.ad)` where that applies. The only thing wrong is the accessor name. Nothing is wrong with the behaviour, so I'm renaming the accessor to `adEventLogger` and leaving the method names and arguments alone. Renaming the methods as well would widen the change for no gain.

The same accessor is used in the message list, message thread, call history, chatbox dismiss action, AppLovin adapter, rewarded fragment, paywall activity and reward helper. All of those have to move together, and so does the property declared on `Analytics` itself. Any remaining `mappingRegistry` reference would fail to compile, so a project-wide search is the check. The null checks, the order of logging before dismissing, and the source strings must not change. A test should confirm that each listener callback still sends the same event with the same source and network label.